Level scripts cannot point the camera at the player: the camera command only finds actors registered by name, so cutscenes cannot follow or frame the player. The game also needs entry points to start a player capture and a boss encounter.

Today, script command 33 reads an integer key and a follow flag, then looks the key up in namedActors. If follow is set, the actor becomes focusActor. The player's actor is probably not registered there, so a script that wants to frame the player gets null. I will treat a key equal to "pc".hashCode() as meaning the current player actor. That is playerVehicle when it is not null, otherwise playerWalker. Resolving it at run time, instead of putting the player into the map, keeps the camera correct when the player switches between vehicle and walker. A test should check that "pc" with follow set makes focusActor the vehicle while one is active, and the walker otherwise.

I will also add two static hooks. beginPlayerDeath zeroes GameEngine.reservedU and sets suppressHud; its doc says the capture is broken free by mashing the fire key. startEncounter calls layoutHud so the boss gauge shows. The callers still need wiring elsewhere.